The address capture dialog keeps its input layouts, its cancel and submit buttons, and its pending flag fully private. Other code in the same module cannot reach them. That blocks tests and collaborating classes from checking which field shows an error, driving the buttons, or reading whether a submission is pending. These members should be reachable from inside the module while staying hidden from outside it, and the dialog's behaviour should not change.

Right now AddressCaptureDialogFragment declares cancelButton and submitButton as private views. It does the same for pendingFlag and for the nine TextInputLayout fields: firstNameLayout, lastNameLayout, addressLayout, address2Layout, zipCodeLayout, postalCodeLayout, cityLayout, countyLayout and stateLayout. Code outside the class therefore cannot inspect or drive the form, for example to assert that a layout carries an error after validation or to click submit and watch pendingFlag. I'm widening these members to internal. That keeps them inside the module and off the public API, and I prefer it to public or to adding accessor functions for each field. Fields such as validator, loaderManager, localeData, userData, host and filterDelay have no such need, so they stay private. None of this changes runtime behaviour. The properties keep their nullable types and their defaults of null, and pendingFlag keeps its default of false.

Making them internal also makes them writable from within the module, so callers should probably treat them as read-mostly. Other files in the module are gaining an explicit import of com.zennezo.R at the same time. That looks like a separate package-resolution fix rather than something this visibility change depends on, though I still need to confirm nothing else in the module breaks. A test should build the dialog and check that each layout reference is non-null once the view exists. It should then trigger the submit button and verify that pendingFlag and the error state on the relevant layouts match what the form validation produces.